The key edit and key delete calls in the key-revise presenter use parameter names that have nothing to do with what is actually sent. keysEdit takes things like deviceId, hexKey, keyName and year, and keyDel takes a String called roomId that ends up sent as the username. The model, the contract and the presenter each name the same positions differently. This makes it easy to pass the wrong value. I want the presenter to use the same names as the request fields.

Right now KeyRevisePresenter.keysEdit takes (int deviceId, String hexKey, int keyId, String keyName, String remarks, String id, String year) and forwards them in order to mModel.keysEdit. The model puts them into the request map as keyId, role, canShare, startTime, endTime, remark and keyType. So deviceId is really the keyId, and keyId is really canShare. keyDel has the same problem. The presenter's (deviceId, keyId, roomId) goes to a model keyDel whose int positions are sent as keyId and roomId, and whose String position is sent as username. The contract has a third set of names: roomId, userName, canSend, canOpen, reason, type. Since every String slot is interchangeable, nothing stops a caller from getting the order wrong, and the names actively mislead.

The fix is a pure rename. The presenter, the contract's Presenter and Model, and KeyReviseMode should all use the request keys: keyId, role, canShare, startTime, endTime, remark and keyType for editing, and keyId, roomId and username for deletion. Types and positions stay the same, so the wire behaviour doesn't change. I prefer this to reordering or wrapping the arguments in an object because it keeps existing call sites compiling. The Javadoc about swappable Strings gets the new names.

The same cleanup fits ShareKeyContract and its presenter, plus a few other presenters with stale names. Callers of keysEdit and keyDel still need a look to confirm that what they pass matches the new names. A test should check that each presenter argument reaches the model, and the request map, under the matching key.